The use case that creates or updates an itinerary's passengers no longer builds against the reworked itinerary data layer. The passenger use case it calls, the DAO query for a passenger's legs, the passenger leg info model and the boarding pass and failure listener callbacks now have different parameter names, property names or nullability. Bring this use case in line with those APIs so the project compiles again. Saving passengers, carrying over the already-checked-in flag to existing leg info, and adding mobile boarding passes should keep working as before.

Today the use case loops over the itinerary passengers and calls createOrUpdateItineraryPassengerUseCase with an argument named itineraryPassenger. When the check-in override applies, it asks itineraryDao.legsForPassenger for the stored legs, passing a nullable recordLocatorAndPassengerSequence. For each leg in the first segment it copies the leg info with alreadyCheckedIn set, deletes the old row and inserts the copy. Later it bridges the mobile boarding pass controller into a coroutine with anonymous listeners whose parameters are declared non-null. Around it the data layer has moved: AirportUpdater has a new package, and the check-in flags have been renamed elsewhere, for example isAlreadyCheckedIn on the JBes traveler. So these call sites no longer compile.

I'll follow the new signatures rather than add adapters or keep the old names alongside. The passenger use case now takes passengerWrapper. The leg info field is isCheckedIn. legsForPassenger now wants a non-null passengerId, so I pass the entity's recordLocatorAndPassengerSequence and fall back to an empty string when the entity is null. That key probably matches no rows, so the leg-info step does nothing for that passenger, much as before, though I still need to check how the query treats an empty id. The listener overrides must match the interface, which now declares fullSegment, itineraryPassengerList and failureReason as nullable. The bodies only resume the continuation with true or false, so the nullability changes nothing.

A test should check that an already-checked-in passenger with stored legs in the first segment gets its leg info rewritten with isCheckedIn set. It should also check that a null passenger entity leaves the leg info untouched, and that the boarding pass callbacks resume with true on success and false on failure.